In the chat pop-window dialog, the two no-op callbacks for the outside-touch JavaScript calls have names that don't say which call each one handles. One is the plain name and the other carries an "Alt" suffix. Rename them so each name states whether it handles the close call or the confirm call, so readers don't mix them up.

Inside MDialog, notifyTouchOutsideConfirm calls touchOutsideConfirm() through webView.evaluateJavascript and passes onTouchOutsideResultAlt as its result callback. notifyTouchOutsideClose calls touchOutsideClose() and passes onTouchOutsideResult. Both callbacks are private static and do nothing. Their names don't match their callers: the close path gets the unsuffixed name and the confirm path gets "Alt", so a reader has to trace the method references to learn which is which. I'll rename them to onTouchOutsideCloseResult and onTouchOutsideConfirmResult to mirror the JS function each one receives the result of.

I'm keeping two separate callbacks rather than merging them into one shared no-op. Separate names leave room to give each path its own handling later, and they keep the pairing explicit. Both methods are private to MDialog, so the only references are the two method references in these notify methods, and I update those together. Behaviour doesn't change, because both bodies stay empty. There's nothing new for a test to pin down beyond the code compiling and both JS calls still being issued.